The cart screen has three related problems. When a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of cart items. When a load-more returns no rows, the screen shows the empty state even though items are already listed. The order preview opens with whatever items are selected when the confirm response arrives, not the items the user confirmed. Paging should retry the same page after a failure, an empty extra page should end paging and leave the list alone, and the preview should match the confirmed selection.

Load-more paging in the fragment increments `currentPage`, shows the dialog and calls `loadOrderCar(currentPage)`. `onError` closes the dialog, calls `finishRefresh(true)` so more loading stays possible, and toasts the message. It never undoes the increment, so after a failed page N the next pull asks for N+1 and page N is lost. I want `onError` to step the counter back, but only when the error belongs to a page load. `onError` receives errors from any request, including `confirmOrderCart`, and `isRefresh` alone cannot tell them apart. So I track a flag that is set just before `loadOrderCar`, and cleared in both `showCarInfo` and `onError`. The decrement requires that flag, `!isRefresh`, and `currentPage > 1`, so a refresh or the first page never sends the counter below 1.

In `showCarInfo`, an empty `getRows()` always falls through to `updateEmptyState(true)`. On a load-more that replaces a populated list with the empty view. The new case is an empty page while not refreshing and with adapter items present: that is the end of the data, so I call `finishRefresh(false)` to stop further loading and leave the list as it is. An empty refresh, or an empty load-more into an empty adapter, still shows the empty state. A null DTO still only closes the dialog, though the flag is now reset right after.

In the commit click handler, the ids go to `confirmOrderCart`, and `showPayPreview` later reads `getSelectedGoodsIds()` again for the route. If the selection changes while the request is in flight, the preview gets ids that were never confirmed, and the current comment claims that is intended. I store the ids sent in a field and pass that field to the router instead, then update the comment. Storing them on the fragment is simpler than threading them through the presenter and `PayPreViewDto`, which would touch other files.

Tests should cover these cases. A failed load-more of page 2 retries page 2. A failed refresh or a failed confirm leaves `currentPage` unchanged. An empty load-more on a populated list keeps the items and disables further loading without showing the empty view. An empty refresh still shows the empty view. Changing the selection after tapping commit still sends the originally confirmed ids to `OrderPreviewActivity`.